The view helpers that show or hide a view are being renamed across the project. The old names, setVisible and setGone, read like plain setters that should take a value, which is confusing next to the standard visibility setters. This ranking pager view still calls the old names in bindSelfRank. It needs to move to the renamed helpers so it keeps compiling alongside the other callers. What the self-rank row and the rank-gap row show to the user must not change.

In bindSelfRank, rlSelfData is always made visible first. When there is no self rank bean, lRankGap is made visible and the gap text is computed. When there is one, lRankGap is hidden if getSelfRank() is at least 1 and below 101, and made visible otherwise. Every one of these show and hide calls goes through ViewExtraKt.setVisible or ViewExtraKt.setGone. The renamed helpers probably keep the same behaviour, but I still need to check their definitions. Once the old names are gone, these calls stop compiling, so this file has to move to makeVisible and makeGone together with the other callers.

I could keep the old names as deprecated aliases so that callers migrate slowly. The aim, though, is to get rid of the misleading setter-like names. Leaving aliases in place would let new code keep using them. A clean rename means the compiler flags every call site that still needs updating. The same sweep reaches other classes, for example adapters, fragments, holders and the float notice manager, and the scale helpers in one holder are renamed as well. I'll search the whole project for any remaining setVisible or setGone calls on ViewExtraKt.

I'm changing only the method names. The branch conditions stay as they are, including the 1 to 100 bound and the rank-gap string computations, and so do the Intrinsics null checks. A test should pin down the three visibility outcomes. With no self bean, rlSelfData and lRankGap are both visible. With a self rank of 100, lRankGap is gone and idTvRank shows the rank. With a self rank of 101 or 0, lRankGap is visible. That way the rename is shown not to change what the user sees.